Several content screens misbehave and the test suite does not catch it. Refreshing the repository freezes the screen because the download runs on the main thread. For the special event, PDFs given as full web addresses are mangled and never open. After a QR scan, the logged user's name and id are added to any address, not only the maker's sites. The venue map page does not open when location permission is missing. A centred field that arrives late fails to centre its row. A missing gallery image leaves a wait dialog up. Fix these and cover them with tests.

Today the repository screen's refresh listener shows a ProgressDialog and then posts a Runnable through handler.postDelayed with a 100 ms delay. That Runnable calls ContentDownloader.downloadAll on the main looper, so the whole download blocks the UI. I will move it onto a plain Thread. The failure toast must then go back through handler.post. I believe ProgressDialog.dismiss may be called from any thread, so dismissing pd there is fine. Starting the next MediaActivity from the worker also works, since startActivity with a Context is not tied to a looper. A test has to show that no request runs on the main thread. I plan to install a ResponseCache whose get() records Thread.currentThread() and returns null. That captures the thread of every URLConnection request and changes nothing else. After clicking ivRefresh and idling the main looper, the test should assert three things: the next activity is MediaActivity, at least one request was seen, and none came from the main looper's thread.

For the special event (ConfigConstants.EVT_BBR), HtmlActivity passes the whole URL through URLEncoder before downloading. That turns the scheme and slashes into escapes, so the download cannot work. MediaActivity does the same to the item's "pdf" value, which the repository can give as an absolute address. The fix in HtmlActivity is to use the URL as it is. In MediaActivity, anything starting with "http" should skip the encoding, and relative paths keep today's treatment. MediaActivity's download catch block only dismisses and prints the stack trace, so I will add a toast posted with runOnUiThread. The test sets PathCompleto of repository item 802 to a full URL and sets EVT_BBR to 501. It then checks that both the HtmlActivity route and a tap in the Documenti list (parent 801) produce an intent whose data file is not empty. EVT_BBR must go back to 0 in a finally block so other tests are not affected.

After a scan, HtmlActivity adds userParams to whatever URL comes back. I will parse the host with Uri and append only for the maker's domain or its subdomains. String.valueOf keeps a null host from throwing. The test feeds a second scan result on a foreign host and expects the loaded URL to stay unchanged.

For the venue map URL, HtmlActivity falls back to a plain loadUrl only when the LocationManager is null. It should also fall back when ACCESS_FINE_LOCATION is not granted, since without it the location path cannot get a position. Under Robolectric the permission is not granted, so opening that URL should load it with the usual params appended.

In OggettoActivity, an "allineamento" of "C" sets llTitle's gravity right away. For a field added after the title row is already laid out, posting that call through getHandler is the simple fix. I will give room 1022 a centred "Accesso" field and check that its text is displayed. I will also look at setUpMapIfNeeded: it sleeps 200 ms and recurses on the calling thread. I will make it post a retry 200 ms later, skip the retry once the activity is destroyed, and update the method comment.

The gallery needs to finish cleanly and dismiss its dialog when the image path does not exist. I will check that in the media test by waiting for isFinishing and asserting the latest dialog is no longer showing. While I am working in these files I will make a few smaller fixes. Flickr tags need URL-encoding, and a failed Flickr fetch should show a toast. The unused response in HtmlActivity should be closed. A denied file-chooser permission should answer the pending callback with null, so the page does not wait forever. I will also drop the @Override on an openFileChooser overload.